The shared helper in the IM common package is a class named d, with overloaded methods a and d: one sets the logged-in account, one opens the image preview, and one returns the app's version code. Call sites like d.a(getActivity(), index, urls) tell a reader nothing. The class and its methods should carry descriptive names, with every caller, including reflection-based lookups by class name, kept working.

Today ActivitySnapShotFg previews images by calling d.a with the activity, the index of the clicked source URL in imageUrls, and the list itself. The same d.a name is overloaded to take a ClientUser and store the logged-in account, and d.d() returns the package version code. The class does three unrelated jobs under one-letter names, so callers can only be read by checking the argument types. I'm renaming the class to IMAppManager and the methods to setClientUser, previewImages and getVersionCode. That keeps it one class and leaves the behaviour untouched. Splitting it would mean more churn than the readability problem needs. The static field stays named clientUser.

Every importer has to follow. That covers this fragment's two click handlers and their comment, DynamicView, ClubTopView, ListViewRecord, PersonalPageNew, UserInfo, Login, and LorrozaSqliteOpenHelper, whose database version comes from the version code. The risky spot is AppHost, which finds the class by a string name through reflection. The compiler won't catch that, so the string must change too. The indexOf result of -1 for an unknown tag passes through unchanged, as before. A test should check that AppHost's reflective lookup of IMAppManager.clientUser still resolves, and that the database version still equals the package versionCode.